The profile screens, list adapters and upload handling read user data through accessor names that the `Resume` model does not provide. Examples are `getNickname`, `getUserId`, `getImUserId`, `getGender`, `getVip`, `getCharm`, `getWealth`, `isFollow`, `getVideoChatPrice`, `getMoodCount`, and `getStatus`/`getName` on its nested objects. As a result, those callers cannot build against it. `Resume` should answer to those names, each returning the existing JSON-backed value it stands for, without changing how the model is parsed or parcelled. Several other response beans have the same gap and need the same fix.

`Resume` keeps its data in fields named after the server's JSON keys: `nick_name`, `id`, `rcim_account`, `sex`, `vip_type`, `charm_grade`, `wealth_grade`, `is_follow`, `located`, `login_time_tip`, `video_gold_price`, `video_gold_bean_price`, `zone_num`, `zone_show`, `auth_video`, `video_show`, `video_vipg_show`, `user_sign`, `auth_job`, `warn_msg` and `warn_switch`. Its nested video and sign classes expose `getState`, and the job class exposes `getProfession`. The callers ask for different names, for example `getNickname`, `getGender`, `getStatus` and `getName`. The model simply lacks those methods.

I could rename the fields, but the field names are probably what the JSON parser binds to, and the Parcelable code reads and writes them. Renaming would risk silently empty objects. Adding plain accessors that return the existing fields leaves parsing and parcelling untouched. They must be read-only, apart from `setFollow`, which screens need for the follow toggle. A few mappings look odd but are what callers expect:
- `getVip` and `getVipLevel` both return `vip_type`.
- `getFormVideoCover` returns the `video_show` boolean rather than an image.
- `getFormVideoState` returns `video_vipg_show`, where 1 means VIP-only.
- `getErrorMsg` and `getErrorDetail` return `warn_msg` and `warn_switch` for upload replies with code 200241.

I document the form-video and upload-error ones so their meaning is clear at the call site. In the nested classes, `getStatus` returns `state`, and the job class gains `getName` returning `profession`.

The same gap exists in other beans. `VisitorPage`, `CloseFriendPage`, `GoldInfoBean`, `UserInfoResponse`, `FollowConfirmBean`, `GoldResult` and `UserListResponse` need matching aliases. Some callers, such as `MoodDetailAdapter` and `VideoChatHelper`, need adjusting to whichever names the models settle on. `MoodDetailAdapter` also calls `getNickName`, `getAvatarSmall`, `setVipType` and `setId` on `Resume`, and I still need to check that those exist.

A test should deserialize a representative user JSON into `Resume` and assert that every new accessor returns the field it names. In particular, it should check that `getUserId` returns `id`, `getGender` returns `sex`, and that the two video prices are not swapped. It should also check that `setFollow` flips `isFollow`. Finally, a Parcelable round trip should still produce equal values, confirming nothing about serialization moved.